Several fragments and the home adapter keep throwaway local variables that are used only once, such as a view fetched only to attach a click listener, or a value computed only to be returned or added. Inline them so the code reads more directly, without changing behavior.

In XinlvFragment, the calendar shadow view is stored in a local only so a click listener can be attached, and that listener hides calenRelativeLayout. Further down, a byte from value is widened into temp, with negatives shifted by 256 into the 0..255 range, and temp is used only to add to receiveTodayValue. Neither local carries meaning beyond the expression it holds, so chaining setOnClickListener straight onto findViewById and passing the conditional expression directly to add is clearer. The existing comment about signed bytes (-56 becoming 200) still explains the expression. The packNo guard stays the same.

The same cleanup applies elsewhere. XueyanFragment has two single-use view locals and a comparator temporary. HomeAdapter builds a holder only to return it. ActivityFragment aliases recordCount as time inside its loops. These are purely mechanical edits with no behavioral change, so any existing heart-rate parsing tests should pass unchanged.